The fake YouTube media session lives only inside ActionsTest as a private helper. When the assistant opens a video or song in YouTube or YouTube Music, nothing else in the test harness can stand up such a session. Other tests cannot use it, and neither can the interactive assistant run. So the media-control commands ("pause", "next song", "what song is this") cannot be exercised outside that one test class, and the run's output never shows what the player was asked to do. The harness should offer a media session for any app that records what it is asked in readable form. Optionally, it should also appear on its own when the app starts playback, as it would on a phone.

ActionsTest currently builds its YouTube session by hand. youtubeSession() creates a dynamic Proxy of ISessionController that intercepts sendMediaButton, next and previous. It records them into a private synchronized list, as "key <keycode>" or the bare method name, and returns a zero or null default for everything else. It then wraps the binder in a MediaController, sets the package to YOUTUBE through the shadow, and registers it with the shadow MediaSessionManager. The tests assert against KeyEvent keycodes, which is awkward to read. The helper is also tied to one package and one class.

The need is for the same fake in other places, above all the AssistantRun exploratory run. There, the user says "play video of cats" and then "pause", and today no session exists to receive the command. That makes Host the right home: it already owns started, spoken and urls, and it is where activity starts are observed. I will add mediaSession(packageName) on Host, returning the MediaController, and a public sessionCalls list. Each entry reads like "youtube: pause", with the app named and keycodes translated to words. The earlier "key <keycode>" format reads poorly both in assertions and in printed output.

I prefer this over copying the proxy into AssistantRun, which would duplicate reflection-heavy code. I also prefer it over keeping it in ActionsTest with a package parameter, since a test class is not a shared fixture. Host is also the only place that can react to an activity start. So I am adding an appsPlayMedia switch: when it is on, an ACTION_VIEW intent aimed at the Youtube or YoutubeMusic package creates a session for that package. That happens only if getActiveSessions does not already list a controller for it, so repeated plays do not stack duplicate sessions. It stays off by default, so existing tests keep full control over which sessions the phone has. ActionsTest creates its own session explicitly and must not get a second one from the intent it then starts. AssistantRun turns it on.

Edge cases to watch. sessionCalls must stay synchronized, because the assistant may call the controller from its service thread while the test reads the list. The proxy still has to return sensible defaults for primitive return types, or MediaController calls during metadata reads would fail on null unboxing. The "what song is this" test sets metadata through shadowOf on the returned controller, so mediaSession has to return the real MediaController, not a wrapper. Where the readable prefix such as "youtube" comes from, the package or an app name, still needs a careful look. The mapping from media keys to "pause" and "play" has to cover exactly the keycodes the app sends.

Elsewhere, ActionsTest drops its proxy, the reflection imports, the session field and the KeyEvent and media-session imports. Its calls switch to host.mediaSession(YOUTUBE) and host.sessionCalls. AssistantRun prints each session call after each turn, alongside the started intents, and clears the list with the others.

The tests should pin down a few things. A play request pauses the YouTube session first, recorded as "youtube: pause". Then "pause", "next song", "previous song" and "play music" reach the session in order as pause, next, previous and play, each with an empty reply. The now-playing answer reads title and artist from the session's metadata.